Calendar events that come without a "when" entry crash the feed: building an item from such an event throws a NullPointerException instead of simply skipping it. An event with an empty "when" array fails the same way. These events should be left out, just as events with unreadable dates already are. Separately, all-day events from several calendars are converted at the same time through one shared date formatter, which can garble their dates. Converting all-day dates should give correct results when calendars load concurrently.

Today CalendarFeedItem.create reads the first "when" entry by calling optJSONArray("when").optJSONObject(0) directly. The comment already admits the flaw: when the array is missing, optJSONArray returns null and the chained call throws. When the array is empty, optJSONObject(0) returns null, and the following when.optString("start") throws. The method already has a convention for bad input, which is to return null when a date fails to parse. So a missing time should follow the same path rather than add a new failure mode. I'll null-check the array, then null-check the entry, and return null if either is absent. I'll also update the Javadoc so callers know the new reason for a null result. Whoever calls create probably already skips nulls, since parse failures return null, but that is worth a quick look.

The second problem is isoDateFormat. It is a static SimpleDateFormat, and the all-day branch (start and end both at midnight) sets its time zone to GMT and then formats both dates. SimpleDateFormat isn't thread-safe, and the comment notes that it is static and shared. Two threads formatting at once can corrupt each other's output. I could create a fresh formatter per call, or use a ThreadLocal. The lighter option is to synchronize on isoDateFormat around the setTimeZone and the two format calls. That keeps the field and its sticky GMT setting unchanged. Any other use of isoDateFormat elsewhere in the class should probably take the same lock, and I need to check that.

For tests, create on an event with a title and selfLink but no "when" should return null, and not throw. The existing all-day case, where a midnight +02:00 start becomes the plain date 2030-05-03, should still pass. The race itself is hard to pin down deterministically, so I'll rely on review for that part.